On a phone, the warning dialog can end up with no visible OK button, especially with the long "Please connect to internet" message. The user is then left with a dialog they cannot dismiss. The OK button should always be laid out with a real, non-zero size, for both the internet message and the default warning text. A test should catch it if the button collapses again.

`warningShowsTheInternetMessageOnlyForItsKey` opens `DialogWarning` with the "internet" key and checks the message text. It then calls `performClick` on `dialog_warning_ok` and asserts the activity is finishing. It also opens a plain `DialogWarning` and checks the default string. None of this notices a button squeezed to nothing, because `performClick` fires the listener whatever the view's size. I suspect the test also runs with Robolectric's default graphics, which probably does not measure text the way a device does. A long message then never takes up real space, so the layout never overflows the way it does on a phone.

I want to annotate only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text is measured for real, not switch graphics mode for the whole class. Before clicking, I'll assert the OK button has positive width and height. For the plain dialog, I'll assert positive height too, so both the long and the short message are covered. That needs a `View` import and the `GraphicsMode` import. The actual layout fix belongs in the dialog's layout resource, which still needs a look. The new assertions are what should catch the button collapsing to zero size again, for these two messages.